The example's start test and the StartedGame base class for the other tests each carry their own copy of the program's start-up. That start-up sets the default uncaught-exception handler, initialises Firebase, builds and sets up the UnityPlayerActivity, and then makes the engine's calls (PSUtil, Util, User, Track, InstallReferrer). The two copies can drift apart. Wanted: one start-up sequence that both places use, so every test begins from exactly the same start the example plays, and any later fix to start-up reaches all of them.

At present, Start.start sets a logging default uncaught-exception handler and calls FirebaseApp.initializeApp with the Robolectric application. It builds UnityPlayerActivity with setup() and keeps only the activity, typed as a plain Activity. It then calls PSUtil.init, Util.setActivity, User.setContext, Track.setContext, InstallReferrer.setInstallConnectionContext and InstallReferrer.sendInstallTimeStampTracking. StartedGame's @Before repeats the same steps, but it keeps the ActivityController in gameController because its tests need it, probably to drive the lifecycle or tear down. The comment explaining why the handler exists lives only in StartedGame: without a handler, Crashlytics exits the JVM when the Firebase sessions client hits Robolectric's empty service binding. That is the kind of detail that gets lost when the code is duplicated.

I'll move the sequence into a public static method on Start that returns the ActivityController<UnityPlayerActivity>. Returning the controller rather than the activity suits both callers: Start ignores the result, and StartedGame assigns it and calls get(). Making it static means StartedGame can call it without instantiating a test class. I'll carry the Crashlytics comment over, and switch the fully qualified RuntimeEnvironment reference to an import. The order has to stay exactly as it is now. The handler goes before Firebase, Firebase before the activity, and the engine calls after setup().

StartedGame then drops its own copy and the imports it no longer needs: Log, PSUtil, InstallReferrer and Robolectric. It still creates its StandInServer from app.getCacheDir() before starting, so the server comes up before the game in both places, as it does today. Start's unused Activity import also goes. There is no new behaviour to test. The existing start test and the StartedGame subclasses should run as before, which confirms the shared sequence matches what each copy did.